The text that the TreasureBoxActivity editor fragments hand to each other through the activity is stored under the name "previewPath". It is plain user text, not a path. The name misleads anyone reading these fragments. It should be renamed to describe shared text, with no change in behaviour.

Right now ConventionalExpandBarFragment, LimitedTextFragment, SearchFragment and TextStyleFragment all cast activity to TreasureBoxActivity. When one of them is hidden, it calls setPreviewPath with its non-empty editor content. When a fragment restores its editor, it reads getPreviewPath. The value is whatever the user typed. SearchFragment even documents it as "the path the activity holds", which is wrong. The storage itself is fine; only the naming is bad. I'll rename the field and its accessors in TreasureBoxActivity to sharedText, getSharedText and setSharedText. I'll also rename the local variables and comments that say "path". Keeping the old accessors as aliases would just preserve the confusion.

Every caller has to change together, or the build breaks. That means all four fragments here. Other users of getPreviewPath elsewhere in the project still need a search. Behaviour should stay identical, including three rules. Empty text never overwrites the stored value. LimitedTextFragment truncates input at 30 characters. TextStyleFragment truncates at maxLength and shows its toast. A test should confirm that text typed in one tab still reappears in another after switching.